The screen dimensions held in AppState are stored under misleading names: the width is called pageIndex and the height pageCount. Every layout that sizes a tab, banner, header image, dialog or dashed line to the screen width reads "pageIndex", which looks like pagination state. That makes the sizing code hard to understand and easy to misuse, for example by someone who wants a real page index. Everywhere the screen width or height is used, the code and its comments should say plainly that it means screen width or screen height.

In this header view, the width of every rank tab comes from AppState.pageIndex. The two rank tabs use half of it, taken by integer division before 0.5 is added and the result truncated. The four subject tabs and the four tabs in the later block use a quarter of it. The header image is scaled so its width equals pageIndex and its height keeps the bitmap's aspect ratio. The comments call pageIndex a width and give 1080 as the example. So the value is the screen width in pixels, and only the name is wrong. Its partner pageCount is used as the screen height elsewhere, for example in decode limits and in the resolution string sent with feedback.

I want to rename the fields themselves to screenWidth and screenHeight, not just add comments or a getter around the old names. A getter would leave the misleading fields in place for the next reader to trip over. Once the fields are renamed, the compiler finds every use, so nothing gets missed. None of the arithmetic changes: the divisors of 2 and 4, the +0.5 rounding, and the aspect-ratio formula stay exactly as they are. That keeps this a purely mechanical change. The comments that mention AppState.pageIndex need the new name too, or they will point at a field that no longer exists. The declaration in AppState and the place where the values are assigned from the display metrics still need a look, so that width and height are not swapped. The feedback URL must keep sending height first and width second.

Since behaviour should not change, a test should pin down the outputs. With a width of 1080, the two rank tabs should be 540 each and the four-way tabs 270 each. A 600 by 200 header bitmap should scale to 1080 by 360. Other callers, such as the navigation bars, dialogs, the grid and the disk cache, should produce the same sizes they did before.